The transaction SDTs in com.valrator are moving off the old entity record type onto the record type the rest of the entity layer now uses. SdtPropuestaProducto still declares its entity bridge methods (fillEntity, loadEntity, applyEntity, entitytosdt, sdttoentity) against the old type, so it no longer lines up with its sibling SDTs or with callers that pass the new record. It should accept the same record type as the others. Loading, applying and filling must behave exactly as before: same keys, same parsing, same field order.

Right now SdtPropuestaProducto imports EntityRecord from app.resources.data.entity. Its entity methods all take that type. fillEntity, loadEntity and applyEntity are overrides. entitytosdt and sdttoentity are the public helpers they call. Every read goes through getStringProperty with the property name, and the result is parsed: strToGuid for PropuestaId, lval with an int cast for the integer ids and counts, plain lval for the litres and volume totals, n_2.a for the decimal amounts, and the raw string for the description and unit. loadEntity reads only PropuestaId and PresProductoId, calls load, then overwrites the whole record through sdttoentity.

The sibling SDTs (PresProducto, TratamientoTarjeta, PropuestaFormaPago) are being switched to b.b.e.h.h_2 in the same sweep. They read properties with e(name) in place of getStringProperty(name). This class uses @Override on fillEntity, loadEntity and applyEntity, so it has to follow whatever signature it overrides. If that signature now takes h_2, leaving EntityRecord here breaks the build. Even if it still compiled, it would leave one SDT that callers cannot hand the new record to.

I'm doing a plain substitution. The import changes, each parameter type changes, and each getStringProperty call becomes e. I could wrap the old type in an adapter, or keep overloads for both types. Either one would keep two record types alive in a single class and work against what the other files are doing. The parse calls stay byte-for-byte the same: strToGuid, lval, the (int) and (short)(int) casts, and n_2.a. That way the only thing that varies is where the string comes from. The comments about ordering stay true unchanged: m().c() runs before the fields are written in fillEntity, the record goes in, then j(), then back out in applyEntity, and only the keys are read in loadEntity.

Several edge cases depend on e behaving like getStringProperty, and I still need to confirm that it does:
- What it returns for a missing or empty property. lval and n_2.a should turn an empty string into zero as before, but a null could behave differently.
- strToGuid on PropuestaId gets whatever e returns, so its missing-key behaviour matters in the same way.
- PropuestaNumAplicaciones still passes through int and then short, so oversized values wrap instead of failing. That is existing behaviour, and I'm not changing it in this pass.

Beyond the signatures, sdttoentity's body writes into the record. Its setter calls probably need the matching rename on h_2, and I have to check which method that is. The SdtContract import here still comes from app.resources.data.entity, unlike the siblings' app.resources.entity.model. I need to look at whether that contract's declarations now use h_2, or whether the overrides resolve against something else. Any caller that builds an EntityRecord and passes it into this class also has to move. A project-wide search for EntityRecord together with PropuestaProducto should surface those.

A test should do three things. First, build an h_2 holding known strings for every property, run entitytosdt, and check each getter: GUID parsing, int ids, the decimals via n_2.a, and the short wrap for a NumAplicaciones value above the short range. Second, for loadEntity, confirm that only the two key properties drive the load and that non-key values the caller put in the record are replaced afterwards. Third, for applyEntity, confirm that the record ends up reflecting the fields after j(), not just the input.